SQL where clauses built with String.format and %d use the device's default locale. On some locales the digits may not come out as ASCII, so updates such as the syncing-folder display-name update could miss their rows. Integer ids in generated SQL should always format as plain ASCII digits.

In QCL_SyncingFolderDatabaseManager, the display-name update loops over the cursor. For each row it builds the where clause with String.format("%s = %d", COLUMNNAME_ID, id), which uses the default locale. Under a locale whose formatter does not emit ASCII digits, the %d output is probably not a number SQLite can match against _id. The update would then quietly touch nothing, or the SQL would fail and land in the catch block. The fix is to pass Locale.US to this format call and import java.util.Locale. I prefer that to switching to a "?" placeholder with bound args, because it keeps the change small and matches how the same call sites in the transfer, offline-file, qsync-log and TransferManager code get the same fix.

Only the integer formatting is affected. The %s column names are plain constants. A test should set the default locale to one with non-ASCII digits, run the rename, and check that the row's display name is updated.